When a one-measure repeat (|: La :|) holds a single verse and is followed by a measure with two verses, the lyric should be sung on every pass once repeats are expanded. This must hold with both the internal and the EMF parser.

In EMFLyricsContext, the search for the end of a repeat section walks forward from measureIndex. For each measure it asks getRepeatDirection once and returns the index only when that answer is BACKWARD. A one-measure repeat has two barlines, a forward repeat on the left and a backward repeat on the right. Probably getRepeatDirection reports only the first repeat it finds, so that measure reads as FORWARD. The section then seems to stretch into the next measure, which has two verses, and the single-verse passes get matched with the wrong verse count. I'll loop over every barline of the measure and return as soon as any Repeat has direction BACKWARD. Changing getRepeatDirection instead could affect its other callers, which still need a look.

The test loads repeats/verses.musicxml with repeats expanded, once for each value of internalParser. It takes the first voice and checks that the lyrics text at positions 0,1 and 1,1 are both "La". That pins the single verse to both passes of the repeated measure.